Sharing a greeting card from the card category screen hands the wrong object to the share step. The callback that gets the card's image Uri takes the card from the first slot of the pair it holds, but the card sits in the second slot. The share then fails on the cast or uses the wrong data. The card in the pair should be the one that gets shared.

Right now `CardCategoryUriCallback` is a raw `Function1` whose `invoke(Object)` casts the argument to `Uri`. When the Uri is non-null, it calls `CardCategoryActivity.shareCard` with `(GreetingCardDTO) pair.A`. The card is the pair's second element, so I read it with `pair.getSecond()`, the normal accessor on `kotlin.Pair`. `pair.A` is an unclear name, and reading the first element is the real bug. `shareCard` lives in the activity's `companion object`, so from Java I reach it through `CardCategoryActivity.Companion` rather than as a static call. I also type the class as `Function1<Uri, Unit>` with `invoke(Uri)` returning `Unit`, so callers get a checked signature instead of `Object`. The cast to `Uri` inside becomes redundant but does no harm, and I update the class comment to say "second".

Both `functionIndex` branches do the same thing, so both need the same fix. A null Uri is still silently dropped, and `Unit.INSTANCE` is still returned either way. The companion's `shareCard` touches `activity.shareReceiver`, which is becoming non-private. I should still check the other call sites that build this pair, to confirm the card really is second everywhere. A test should build a pair with a `GreetingCardDTO` in the second slot and something else in the first. It should check that `shareCard` receives that card and the given Uri, and that a null Uri triggers no share.